Coupon cards with denomination type "3" (free cards) never show their free icon in the card list. The row keeps whatever price, discount and metric state the recycled view had before. Free cards should display only the free icon so users can tell them apart.

In bind, the denomination type picks the layout. "1" goes to bindDenomination and "2" goes to bindDiscount. The third branch tests "2" again, so it can never be reached after the earlier "2" check, and bindFree is never called. A type "3" card therefore falls through like an unknown type and keeps the recycled row's price, discount and metric views. The fix is to make that branch compare against "3". I'm keeping the if/else chain rather than moving to a switch or map, since a one-character correction is all the bug needs. I'm also updating the doc comment to describe type "3" and to keep the note that any other type leaves the views as the recycled row had them.

bindFree itself still needs a look to confirm it hides the price and discount views and shows the metric view. A test should create a coupon of type "3", grab it, and open the list activity. It should then assert that the first real row below the headers has the price view GONE and the metric view VISIBLE.